In showAdds, the Google Play services status code goes into a variable named gotErrorGot. The name is unclear and suggests an error even when the call reports success. It should say what the value is, so the banner condition reads plainly to anyone maintaining the ad setup.

showAdds calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the base context and stores the int in gotErrorGot. It compares that value with ConnectionResult.SUCCESS, and only on a match does it find adView and build an AdRequest. The comment says that otherwise adView stays null and the resume, pause and destroy calls skip it. The logic is fine. The trouble is the name: it is unclear, and it reads as if the check failed, which works against the success test right below it.

I'll rename it to resultCode, which matches what the call returns and the ConnectionResult constant it is checked against. This is a rename only, with no change to the condition, the comment or the ad code. The variable is local to showAdds, so nothing else in the file should need touching. There is no behaviour to test, but a build that still requests banners on success would confirm nothing broke.